In the news detail adapter, when an item has no title, the title view ends up empty, and the review-status badge (the status name drawn with a rounded coloured background) disappears with it. The badge should always show the item's review status name, followed by the title when there is one. This matters because users need to see an item's review state even when its title is missing.

In the branch that renders `text_title`, each of the three status cases ("5", "6", and the fallback) builds the HTML source with the same ternary. If `n.getTitle()` is non-null, it uses `getKoExamineStatusName()` followed by the title. Otherwise it uses an empty string. So a null title wipes out the status name too. Then `setSpan` applies `RoundBackgroundColorSpan` over the range 0 to 3 of that text. On an empty spannable, a span ending at 3 is out of bounds, so this probably throws rather than just rendering blank.

The fix is to always start with the status name and apply the null check only to the title part. The expression becomes the status name plus either the title or "". All three branches need this, since they only differ in badge colour. I considered pulling out a shared helper, since the three branches repeat each other, but I'm keeping the change narrow and leaving the structure alone.

Edge cases remain. The span still assumes the status name is at least three characters long after HTML parsing. If `getKoExamineStatusName()` is null, plain concatenation will yield the literal "null". I'm not addressing either case here, but both are worth a look. A test should cover a null title for each status value and check that the text equals the status name and that a span starts at 0. It should also check that a non-null title is appended unchanged.